Color style data with an sRGB, system or scheme color should be written through the same path as the other color containers, which now all use the reworked color element classes. The output must stay correct, including transforms and their order.

In `ColorStyleElementData`, cases 1, 3 and 4 of the color choice switch cast the value to `SrgbColor`, `SysColor` and `SchemeColor` and call `writeXml("a", writer, name)`. Sibling containers such as `ColorData`, `ColorMruData`, `ColorReplaceEffect` and `CustomColorElement` do the same through `writeTo`. These color classes are being reworked as `ElementBase3` subclasses. `SchemeColor` and `SysColor` now parse through `parseElement`, and `SchemeColor` serializes through an overridden `writeElement`. Any old per-class entry point is probably going away. So every caller should move to `writeElement`. I don't want to keep `writeXml` or `writeTo` aliases on the color classes, because that would leave two serialization paths to keep in sync. The other cases, `RgbColorData`, `HslColorElement` and `ColorTransformList`, keep calling `writeXml`. Those classes aren't part of this rework.

One edge case matters. `SchemeColor.writeElement` throws "Unknown scheme color: " when the value falls outside `SCHEME_NAMES`, for example -1 from an unknown `val`. Through this path, that case now fails loudly instead of producing odd output. A test should round-trip a color style holding srgbClr, sysClr (with lastClr) and schemeClr, each with repeated transforms. It should check that the "a" namespace, the val attributes and the document order of the transforms all survive.